The compose layout code in this settings content lambda stores what `currentCompositionLocalMap()` returns in a variable typed as `runtime.CompositionContext`. That type does not match what the composer hands back: a composition-local map. Box and column node setup should hold that value under its proper composition-local-map type, so the code type-checks and reads as what it is. Sibling UI files need the same fix.

Right now the box and column blocks in SettingsContentLambda follow the same sequence. They read `composer.compoundKeyHash`, take `composer.currentCompositionLocalMap()`, materialize the modifier, and then open a reusable node. The locals value is stored as `runtime.CompositionContext` in both `boxLocals` and `columnLocals`. From its name, the method returns the current composition-local map, not a parent composition context, so that declared type is probably wrong. It either fails to type-check or gives a misleading picture of what gets written into the node later. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and to change the import to match. The file already imports `androidx.compose.runtime.Composer`, so the new import sits two lines below it, after `runtime.ComposerEmpty`. I am not adding a cast or a wrapper type, because the value is only passed along into the node and never used as a context. The variable names stay as they are to keep the change small.

The same declared type appears in StatusCardContent, DetailSectionContent, SettingsLambdas and UiLambda, so they get the same retyping. This includes the spots that call `currentContext()` or `currentCompositionContext()`, and the fully qualified declarations in SettingsLambdas. Before dropping the `runtime.CompositionContext` import, I still need to check whether anything else in this file refers to that type. A test should check that the box and column nodes still get the local map, key hash and modifier in the same order.